The single sign-on URL provider no longer builds against the APIs around it. The retrofit interface it fetched from the service locator now lives elsewhere under another name. The app info flag for the Sbanken brand, the resource key for the site name and the SAML token field on the response have all been renamed. The provider must compile again and keep its current behaviour: the same auth-info PUT, token fetch, mobile, desktop and chatbot URLs, and the same rules for when the "site" parameter is added. Customers opening bank web pages from the app depend on this flow.

Today SsoUrlProvider gets its HTTP interface from serviceLocator.getApiUncached(SsoApi::class.java), imported from sso.SsoApi. It calls putSsoAuthInfo in sendSamlAuthInfo and getSsoSamlToken in fetchSamlToken. It reads data?.samlToken from the SsoSamlTokenResponse body and keeps it in samlToken. It asks commonConfig.getAppInfo().isSbankenEnabled whether to add "site", together with fetchMappedSubdomains on the mobile and generic URLs. The chatbot URL uses the same flag to pick between the Sbanken and MinBank flow type and channel. The site value comes from applicationContextService.getString2(ApiPreferenceKeys.SITE). None of these names resolve any more, so the file fails to build.

I am renaming things, not redesigning them. I import app.sso.SsoService under the alias SsoApi, so the rest of the file and the class literal keep reading the same. The alias is also less noisy than renaming every use. I wrap the locator call in an explicit cast, because getApiUncached probably doesn't give back the precise type for this interface any more, and putSsoAuthInfo and getSsoSamlToken need it. The flag becomes isSbanken and the site key becomes SamlResources.SITE_NAME, in all three places that build a "site" value. The token field becomes saml. The conditions stay as they are. "site" is still added only when both the brand flag and the toggle are on, the desktop URL still always carries it, and in the generic URL the caller's queryParameters are still put last, so they win on matching names.

fetchSamlString is the odd one. The login library call it used, getSamlResponse, is now reached as identityLib.logout(). That name is unclear for a method whose result is meant to be a SAML assertion. Before I trust it, I have to check what it really returns, and that it doesn't end the user's session as a side effect. If it does, this path would log the customer out instead of fetching the assertion, and it needs another look before it ships.

Some edge cases stay unchanged and should keep working. A successful HTTP response with a null body or null data still returns true with samlToken left null. A cast failure would throw inside the existing try blocks; I should confirm the catch there really covers it and doesn't crash the caller. Other files in the same sweep also move to renamed APIs: the error formatter gains an argument, filter mappers use new method names, and AccountNumberMasker is reached via INSTANCE. I should check that nothing else in this module still refers to ApiPreferenceKeys.SITE or isSbankenEnabled. There is a new FeatureToggles.fetchMappedSubdomains, and how the provider's fetchMappedSubdomains is wired to it still needs a look.

Tests should pin the URL contents. With isSbanken and the toggle both on, mobile and generic URLs carry "site" from SITE_NAME. With either off, they don't. The desktop URL always carries it. Caller parameters override "saml", "startpage" and "site". The chatbot URL picks Sbanken/SBANKEN_APP or MinBank/AINO_MINBANKAPP. fetchSamlToken should store the saml field on success and return true with a null token when data is missing. fetchSamlString should be tested for what identityLib.logout() actually does.